On the new password prompt, tapping the visibility toggle to show the password sets the field's input type without a text class. The keyboard and field can then behave incorrectly while the password is visible. Showing the password should keep the field behaving like a normal text password field, the same as when the password is hidden.

In setPasswordVisibility, the hidden branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which amounts to TYPE_NULL, so the IME probably stops treating the field as text entry once the password is shown. The existing comment even points out this asymmetry. The fix is to OR in TYPE_CLASS_TEXT in the visible branch as well, so both branches build the input type the same way. I'll also rewrite the comment to say the branches now match.

The cursor handling around this stays as it is. The method reads selectionEnd into pos before changing the input type, and the clear-button icon switch does not change either. A test should toggle visibility on and check that inputType equals the visible-password variation combined with TYPE_CLASS_TEXT. Toggling back should give the password variation combined with the text class.